The generated binding classes do not agree on the type of their binding-component parameter. Some take `ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. All of them should take the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding base classes and with each other.

DefaultEmptyBindingImpl has a public constructor and a private constructor, and both take an `ag0`, which the public one marks nullable. The public one passes it to `mapBindings`, and the private one passes it to `super`. `ag0` is an unclear, local type. Sibling classes use `ag0` too, or `unnamed.BindingComponent`, or `unnamed.DataBindingComponent`. So the component type is inconsistent across generated bindings. It probably does not match what `mapBindings` and the base binding constructor expect from the library.

The fix is to swap the import of `unnamed.ag0` for `androidx.databinding.DataBindingComponent` and retype both constructors. Bodies, slot counts and field counts stay as they are. I could keep a local alias type, but that keeps the divergence alive. The same retyping goes across the other binding impls. Some of them use fully qualified names inline, and those should move to the androidx type too. Whatever instantiates these classes, probably DataBinderMapper code, still needs a look so that it passes the same type. `ag0` may then have no users left. A compile check is the main test. I would also inflate DefaultEmpty with a null component and confirm its views still bind.